The user-list adapters call their view-holder helpers through single-letter names such as R, S, h and p. These names say nothing about what they do, so the row-binding code is hard to read and review. It also breaks easily if those helper names change. The adapters should use the holder's descriptive API for setting text, setting an image, registering child clicks and toggling visibility. What each row shows and how it behaves should stay exactly the same.

In UserSameViewAdapter, convert picks the label and icon for the right-hand button from user.isLike. A value of 1 gives the private-message string and drawable, and any other value gives the like pair. It tags rll_right and rrl_call with the user and registers both for child clicks. It sets iv_call to the video or call-open drawable depending on enablevideo. All of this except the tagging goes through holder.R, holder.S and holder.h, whose names are unclear. From the arguments, R takes a view id and a string resource, S takes an id and a drawable, and h takes only an id. Their sibling adapters use the same pattern next to setTag, which points to text, image resource and add-click-listener.

I will switch each call to the descriptive BaseViewHolder methods: setText, setImageResource and addOnClickListener. In the sibling adapters p becomes setGone, and in SearchAdapter e becomes setTag and a becomes setText. I want to do this across all the adapters using the same holder rather than add a local wrapper, so every file reads the same way. Nothing else in the flow moves: the tags stay UserInfo objects because the child click handlers probably cast them, and the branch conditions stay the same. To test, I'd check that an isLike == 1 row shows the private-message label and icon, other rows show like, and tapping rll_right or rrl_call still delivers the tagged user to the handler.